The helper that shows or hides the extra service and skill choices in the volunteer sign-up screen is called `expand`, but it also collapses the list back to four. The name misleads anyone reading the click handlers or the load callback. The helper should be renamed to reflect that it switches between the two states, with no change in behaviour.

The private helper takes the full list, the shown list, a RecyclerView and the "more" TextView. It sets `open` from whether `shown.size() < all.size()`, then refills `shown` with either everything or the first `Math.min(4, all.size())` items. Its doc comment already says it shows all when only four are visible, else the first four. So the operation is a toggle, but it is named `expand`. That is confusing at the call sites. In the load callback, `shown` is filled with all items just before the call, which means the call actually collapses the list to four. The `R.id.more` and `R.id.more2` clicks use it in both directions.

I'll rename it to `toggle` and update all three callers: the load callback and the two click cases for services and skills. No logic changes. The comment still fits, so it stays. A quick check should confirm that after loading only four items show, and that each tap on more or more2 alternates between all items and four.